In BarsTest, startApp() spells out the fully qualified org.robolectric.Robolectric when it builds LoadingAct. Newer test classes import Robolectric and use the short name. This file should read the same way, with behaviour unchanged, so the suite stays consistent and easier to scan.

startApp() builds LoadingAct with org.robolectric.Robolectric.buildActivity(...).setup().get(). It then waits until the loading screen is finishing and follows on to MainAct with next(). The file already imports RuntimeEnvironment, ShadowDialog and ShadowToast from Robolectric by name. That makes the one fully qualified call stand out. The new account and social tests import org.robolectric.Robolectric and call Robolectric.buildActivity directly, and later edits here would probably want the same short form.

The fix is to import org.robolectric.Robolectric next to the other org.robolectric imports and shorten the call to Robolectric.buildActivity. I keep the import with the other Robolectric imports, and I should check that nothing else in the file already defines or imports a conflicting Robolectric. Behaviour stays the same. The existing bars tests going through startApp() should pass unchanged, and no new test is needed.